The number click listener in the home package still starts calls through the older call-launching helper, and it is tied to the contact list fragment's adapter item. Number taps in the recent calls list should start a call the same way the rest of the app now does, through the shared intent utility.

Today NumberClickListener holds a ContactListFragment.ContactListAdapter.ContactListItem as its owner. On click it reaches owner.adapter.fragment.getActivity() and passes the number to CallLauncher.placeCall. The sibling listeners are moving away from CallLauncher. CallClickListener, FreeCallClickListener, ContactDetailsActivity and CallLogDetailActivity all now use IntentUtil. CallClickListener also reaches the fragment through adapter.getFragment() instead of a field, and now takes RecentCallsFragment.CallLogAdapter.ContactListItem as its owner. Keeping this one listener on the old owner type and old launcher would split call starts across two paths.

My plan is to change the owner field and the constructor to RecentCallsFragment.CallLogAdapter.ContactListItem, reach the activity through getFragment(), and call IntentUtil.sendStartCallIntent. Nothing in this listener checks connectivity, and I will not add a check here. Whoever builds this listener has to pass the new item type, so construction sites still need a look. getActivity() may be null if the fragment is detached, so that case needs a check. A test should show that a click sends the start-call intent with the exact number given.